The file-manager test support sets the app up incompletely. At start, the application initialises AppManager, and the splash screen then builds the file-icon and template registries. The tests only do the first step, so any browser test that draws a row's icon or touches templates starts from a state the real app never reaches. The support should set up the app the way the application and its splash screen do. The tests also have no way to double-tap a row's name area, so that gesture cannot be tested.

Right now startApp only calls AppManager.init with the Robolectric application. Its comment says it mirrors SecPolarisApplication, but the file-manager screens also rely on work that SecOfficeStarter's SplashWaitRunnable does before the browser opens. That work probably includes creating the FileIconRegistry and TemplateRegistry singletons. In tests nothing creates them, so code that expects them ready may hit an empty registry or fail.

I prefer calling getInstance on both registries inside startApp over making every caller set them up lazily. It copies what the app does at startup without changing production code. I'll widen the javadoc to name the splash runnable so the reason stays clear. Each test, such as FileBrowserTest's @Before, already calls startApp, so the new setup reaches them all.

For the gesture, tick and tap drive rows through performClick, but the name area uses the row's own tap detector, so a click won't reach it. doubleTap will find ViewIds.action_layout in the row and send down, up, down, up MotionEvents at the same uptime and coordinates (10, 10), recycling each one. It will then idle the main looper, as tick does, so any posted handler runs before the test asserts. One edge case is that a gesture detector may require some gap or time window between taps. Sending all four events at the same time should fall inside any double-tap timeout, but it still needs a look to confirm the detector accepts it. A test should check that a double-tap on a row produces whatever that gesture is meant to do in the browser, separately from a single tap.